The legacy Google Analytics tagging plan calls tracker methods (trackEvent, refreshUser, trackScreen) that no longer match the tracker's API, which now uses sendGAEvent, setUserId and sendGAScreen. The tagging code should build again and keep sending the same events, screens and user updates.

Today LegacyGoogleAnalyticsTaggingPlan sends each event through tracker.trackEvent with the event category, the label and the built event label. onAdDetail and onAdStatus both call tracker.refreshUser, and neither uses the GigyaUserInfo or AuthenticationMethod it receives. The tracker the plan holds probably exposes these as sendGAEvent and setUserId now, so the calls no longer line up. I want a straight rename at each call site. The arguments stay exactly as they are, and so does the label-formatting logic built on ParamFormatter. I won't add a wrapper or alias on the tracker, because the rest of the code base is moving to the new names.

AbstractTrackingPlan casts itself to LegacyGoogleAnalyticsTaggingPlan and calls tracker.trackScreen. Those calls need the same rename to sendGAScreen. I'll also check any remaining callers of the old names elsewhere. A test should confirm that an event reaches sendGAEvent with the same category, label and formatted event label. It should also confirm that onAdDetail and onAdStatus each call setUserId once.